When another user's reviews fail to load on the review screen, the screen just shows empty text. That looks the same as a user who has no reviews. The screen should tell the viewer that the reviews could not be loaded, so a failure is not mistaken for an empty list.

Right now the coroutine in onCreate wraps reviewDataSource!!.getUserReviews(userId) in runCatching and calls getOrDefault(emptyList()). Any exception turns into an empty list, so joinToString writes an empty string into the reviews TextView. That includes the null-assertion failure when reviewDataSource is unset, and probably any I/O error from the source. The real failure and a user who truly has zero reviews end up showing the same blank view.

I'll keep runCatching and branch on its result. onSuccess joins the rows' content with newlines as before. onFailure sets the text "Reviews could not be loaded." This is the smallest change that tells the two cases apart. An empty success still gives blank text, and that's intended. One possible catch still needs a look: runCatching also catches cancellation, so if the scope is cancelled mid-load, the failure text could be set. A test should check both paths. A source that throws should give the error message. A source that returns an empty list should give an empty string.